The boolean passed to `AdSourceForceFilter.onLoadFinished` is named `ok`, but callers pass `false` when a load succeeds and `true` when it fails. The name says the opposite of what the value means. That invites mistakes in callers and policy implementations around the forced-source retry logic. The parameter should be named for what it actually carries.

Right now `onLoadFinished(String placementId, boolean ok)` checks the same gates as `installIfForced`, then forwards the flag unchanged to `policy.onLoadFinished(placement, ok)`. A policy that throws counts as not consumed. The interstitial and reward states call it with `false` from their load-success paths and `true` from their load-error and retry paths. A `true` return means the filter was cleared, so the caller reloads without forcing. So the value means "the load failed", and `ok` inverts that. The Kotlin callers also used named arguments (`isError`, `filtered`), which Kotlin cannot apply to a Java method. They need to become positional calls through `INSTANCE`.

I'll rename the parameter to `loadFailed` rather than flip the value at the call sites, because the callers' current true/false usage is already correct. Behaviour stays the same. I still need to check that each policy implementation reads its argument as failure, not success. A test should pin three things: `true` on failure reaches the policy, a `true` result propagates back to the caller, and a throwing policy returns `false`.